The info page behind this action is broken in several small ways. When no device type is sent, the request fails with a number-format error instead of treating it as "all devices". A sort parameter such as "column direction" is split character by character, so sorting never works. The graph's date range runs the start and end dates together with nothing between them. The page also lacks the dashboard's alert summary: the alert counts and the time the user last looked at alerts. The string table the action reads from is empty, so its lookups get nothing useful.

Reading the action as it stands, the request handling reaches into a `strings` table filled by a static initializer. That initializer decodes two blocks of length-prefixed chunks, but both `encoded` strings are empty and `encodedLength` is zero. So the decoding loop has nothing to work on, and every index the action uses (`strings[17]`, `strings[74]`, `strings[81]` and the rest) is probably left unset. Attribute and parameter names, and the date-format prefix and suffix, then all come out wrong. I am filling in both blocks with their real contents. I am also setting the matching chunk lengths, '\r' for the first block and '\f' for the second, because the loop uses these to cut the blocks apart. The keys (35 and 101) and the loop itself stay the same.

Three local bugs sit on top of that. `strSortParam.split("")` splits the value into single characters, so `arrSortColumn[0]` is just the first letter of the column name and `arrSortColumn[1]` is the second letter, not the direction. The parameter has the form "column direction", so splitting on a single space is what the `length > 1` check expects. The device type fallback sets `deviceType = ""` and then calls `Byte.parseByte`, which throws on an empty string every time the parameter is missing. Defaulting to "0" keeps the parse and makes "no choice" mean type 0. The graph date string puts `strStartDate` and `strEndDate` together with nothing between them, so I am putting " - " between the two dates.

The page also needs the alert summary that the dashboard shows, and I am adding two small static helpers for it. The first reads the previous "recentAlertTime" from the session. It exposes that value as a request attribute, using an empty string on a first visit when the attribute is null, and then stores the current time back into the session as a `java.sql.Timestamp` string for next time. Using `request.getSession()` creates a session if none exists, which is fine here. The second fills a five-element array (events, low, medium, high, open tickets) using a `RequestOperator` built on the request's `CONNECTION` attribute, and sets it as "alertInfoItem". The call `XsetMyAlertInfoItem(alertInfo, 4, "", "", "")` has an unclear name, but it is the operator's existing way to fill the open-ticket slot, so I am using it as it is rather than writing my own query.

For failures, I start the array at "0" everywhere and catch `DigitollException`, logging it with the message. The page then still renders with zero counts instead of failing. If the connection attribute is missing, the operator probably fails in its own way, so I should check that this action's request path always has it set. It is better to keep this in the action than in the JSP, because the connection is only reachable here.

Other things need to change alongside this. The helpers have to be called from the right branch of the request handling, and the JSPs have to read "recentAlertTime" and "alertInfoItem". `User` gets an `isErrorExit` guard that always returns false, so the action stays on its ordinary path. I still need to check how that guard is used.

Tests should pin down these cases. A missing or empty device type parses to 0. "name desc" gives the column "name" and the direction "desc". The graph format contains the two dates joined by " - ". On a first request the recent alert time is empty, and a second request in the same session gets the first one's timestamp. The alert array stays all zeros when the operator throws.